When a user declines an export, the app checks the size of the chosen document before cleaning it up. That check can crash if the provider returns no cursor or an empty one. Separately, importing a fixed-form file leaves the opened file descriptor open. Both paths should handle these cases cleanly and release what they open.

In deleteEmptyDocumentFile I query fileUri through the ContentResolver and use the cursor right away. A provider is allowed to return null, and that gives a NullPointerException. If the cursor comes back with no rows, moveToFirst returns false and getLong then reads from an invalid position. I want to bail out early on a null cursor. I'll only read the size when moveToFirst succeeds, and otherwise use -1. The comment says only a zero-size document gets deleted, so a size of -1 should leave the file alone. I still need to check that the comparison after this point really tests for zero and not something like "at most zero".

In the import path, the ParcelFileDescriptor is a local inside the try block, and only the FileInputStream gets closed in finally. I'll move the fd declaration out of the try so the finally block can close it after the stream. That block already maps an IOException to ERR_FFS_UNKNOWN_FAILED. The stream is probably built from the fd, so closing both in that order should be harmless, though that still needs a look. Tests should cover a null cursor, an empty cursor that leaves the file untouched, and the descriptor being closed after an import.